On the map user classification screen, two failure paths misbehave. If the company detail request fails while fetching the company phone, nothing tells the user. If the video device response comes back with no data, the screen crashes. The user should see a short failure message, and empty video data should not crash.

The callback to getCompanyDetail has an empty onFailure, so a failed phone lookup does nothing visible. I want a short toast there using the existing ToastUtils.showShort, with the text "获取企业电话失败". I'm keeping it to a toast rather than a dialog or a retry, because this is a secondary lookup and a toast fits how brief feedback is probably given elsewhere.

In the video callback, bean.getData() goes straight into videoEntryInfo.deviceList. A null payload throws a NullPointerException there. The code just below already handles a null or empty list: the comment says layout visibility stays as it is, and only a failed request hides the views. So the smallest fix is to treat a null videoEntryInfo as a null list and let that existing path handle it. A test should check two things. A null data response leaves visibility unchanged without crashing. A company detail failure shows the toast.